Notifications from other apps never reach the watch. Users can turn each app on or off on the notification screen, and there is an "other apps" switch, but neither has any effect. Posted notifications from enabled apps should go to the watch, and apps without their own switch should follow the "other apps" switch. Calls and SMS should keep their existing handling.

The listener service currently handles media sessions, registering a shared callback on each active session. It does not react when a notification is posted, so the per-app switches saved as NotificationModel rows are never consulted. I'll override onNotificationPosted. It skips a null sbn, ongoing notifications and the app's own package. It also skips the SMS app and the dialer from AppUtils, because PhoneCallStateListener and SmsService already send those, and handling them here would send them twice. Next it looks up the NotificationModel for the package. If there is none, it uses the "other apps" row, stored under the key "APP_PACKAGE_OTHEER". I still need to check that this odd spelling matches the key the settings screen writes. It forwards only when the chosen model exists and isOpen is true.

The payload is a NotificationDate built from the package, the tag, and the title and text extras. A notification with both title and text empty is dropped. The event goes on EventBus as an EventMessage with NotificationKeys.SEND_NOTIFICATION. BleService probably subscribes to that event and hands it to the device controller, and I need to confirm it does. I'm using EventBus because the service has no direct handle to the BLE layer. Tests should cover: an enabled app is forwarded; a disabled app is not; an app with no row follows the "other apps" switch in both states; ongoing notifications, SMS/dialer notifications and empty content are all ignored.